The photo-label list screen misbehaves in several ways. A photo taken with the camera can vanish or be saved under the wrong id if the activity is recreated while the camera is open. New photos don't show up right away, especially when the list was empty. Selecting a new photo can crash because it has no selection state. Volume and other keys stop working on this screen. A cancelled permission request or a failed image-file creation fails silently or crashes. The screen should survive recreation, show new photos at once, and leave non-back keys to the system.

The activity keeps `currentPhotoId` only as a field. It is set before the camera is launched and read in `onActivityResult` to build the new `LFPhoto`. Android often destroys the activity while the camera app is in front. When that happens, `onCreate` runs again, the field comes back null, and the result handler builds a photo with a null id. I'll write the id into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initViews` and `initData` run. That is cheaper than persisting the id elsewhere, and the bundle is made for exactly this short-lived state.

`selectionMap` is filled once in `initData` from `photos`. Every later `photos.add(photo)` in the result handlers skips the map. Any code that later reads the selection flag for a new photo's `getIdentifying()` gets a missing entry. That is probably a null unboxed to boolean, which crashes. Each of the three add sites needs a matching `selectionMap.put(..., false)`. The first branch, right after camera capture, also never calls `adapter.notifyDataSetChanged()`, unlike the other two. It also doesn't switch `photoGrid` to visible or `emptyLayout` to invisible, so a first photo taken on an empty list stays hidden behind the empty view. I'll do both there. The other two branches might need the visibility toggle too. I'll check whether they can be reached from an empty list before deciding. `initData` also iterates `photos` before its own `photos != null` check, so a null list crashes before that check is reached. Wrapping the loop in the same null guard fixes that without changing the logic.

`onKeyDown` returns true for every key code. The comment says Back should leave only through `exitWithResult`, but in fact volume, menu and every other key are swallowed too. I'll return true only inside the Back branch and pass everything else to `super.onKeyDown`. Overriding `onBackPressed` instead would also work. Keeping the existing method is the smaller change, and it keeps the Back behaviour exactly as it is now.

In `onRequestPermissionsResult`, request code 104 reads `grantResults[0]` directly. If the request is interrupted, for example by rotation or the user dismissing it, the array can come back empty and this throws. Adding a length check sends that case to the existing denial toast, which is the right outcome. `createImageFile` (or whatever catches the `IOException` around file creation) only prints the stack trace, so the user taps the camera button and nothing happens. A short toast saying the image file can't be created makes that failure visible.

`pendingPermissionListener` is a field that probably holds a callback tied to this activity's context. Clearing it in `onDestroy` stops a destroyed instance from being held or called later. I still need to check where it is set and invoked, to make sure nothing reads it after destroy and expects it to be non-null.

Tests should cover these cases. Recreate the activity between launching the camera and delivering the result, and check that the photo keeps the original id. Add a photo to an empty list and check that the grid becomes visible and the adapter shows it. Check that a newly added photo has a false selection entry. Check that a non-back key falls through to the default handling while Back still triggers `exitWithResult`. Deliver an empty `grantResults` for request 104 and check that it shows the denial toast without crashing. Start with a null photo list and check that initialisation survives.